In the statistics pane of the device window, clicking a monitor's check box with the mouse does the opposite of what it shows. The first click ticks the box but the monitor does not start reading the controller, and later clicks stay out of step with the box. The current test misses this because it calls the click handler and sets the cell by hand instead of clicking. Each real click should start or stop the monitor so that it agrees with the box. The test should drive the table with real mouse events and check that the monitor's reader actually starts and stops.

Today StatisticsTableModel makes column 0 editable, so JTable puts a check box editor on it. StatisticsPanel's click handler, tabStatistics_mouseClicked, starts or pauses a row's monitor from the check box value it reads. The current test assumes the handler runs before the editor toggles the cell. It calls the handler with row 0 and column 0, then sets the cell with setValueAt, so the ordering it tests is one it builds itself.

With a real mouse the order is probably the reverse. JTable starts editing on the press, and the check box commits its new value before MOUSE_CLICKED reaches the table's listeners. By the time the handler reads column 0, the box already holds the new value. It then acts as if the opposite state applied: the first click ticks the box but leaves the monitor paused, and the second unticks it while starting the monitor. The hand-made sequence in the test hides all of this.

I could flip the handler to read the value after the click, but that would tie it to the editor's timing, which I do not trust to be the same for every way the editor can commit. I could also move the start and stop logic into a model listener, but the handler is already where it happens. The simplest fix is to have one owner for the toggle. isCellEditable will return false for every cell, so no editor touches the box. StatisticsPanel_tabStatistics_mouseAdapter will call the handler first, which reads the state from before the click, and only then flip column 0 on tmodStatistics. The model's comment and the adapter's comment both need to say this, because the order now matters.

Edge cases sit in the adapter. rowAtPoint returns -1 below the last row, and columnAtPoint tells clicks in the box column apart from clicks on the description, value or chart. Only a left click should toggle the box. The handler still runs for every click, so I need to check that its own conditions match these: if it started a monitor on a right click or a click on another column, the box and the monitor would drift apart. With no editor, the box probably can no longer be toggled from the keyboard. That seems acceptable but is worth keeping in mind.

The test should send a press, a release and a click to the centre of the cell, taken from getCellRect, and dispatch them on the EDT so the real listener path runs. The old test slept for a fixed time and then compared label text. Instead I will wait on the monitor's thread state in pane.thread: a paused monitor waits with no time limit (WAITING), and a running one sleeps between readings (TIMED_WAITING). This checks the monitor's state directly and does not depend on timing. I will switch to row 1, whose description must still equal the statisticsCacheDirty property, and to its label labStat[1].

The test sequence is as follows. First, the row starts in WAITING. The first click sets the model value to TRUE and the thread moves to TIMED_WAITING. The label then shows a non-negative number that parses as a float. The second click sets the value to FALSE and the thread returns to WAITING. This pins both that the box flips exactly once per click and that the monitor follows it.